The layout-building code in the activation screen uses single-letter local names: `a` for the base 10 dp spacing, `b` for the toggle padding, `cb` for the show-password button and `p` for its layout params. The setter `setBtText(boolean tag)` also takes a parameter whose name says nothing about what it does. Reading or tweaking the layout means working out what each letter stands for. The names should say what the values are. Nothing on screen may move or change size, and the public method signature callers rely on must stay the same. The sibling ID-verification screen uses the same `a` convention and should get the same names, so the two screens read alike.

Right now the view builder in ActiveView computes `int a = DensityUtil.dip2px(activity, 10)` once. It then uses `a` all through the method: the padding on `behindlayout`, the side margins of the account and password rows (`a * 3`), the right margin of the password toggle (`a * 2`), the top margin of the password row, and the top margin of the activation button. The toggle is an ImageButton called `cb`. Its padding comes from a separate `b`, which is also 10 dp, and its params object is `p`. None of these names tells a reader what the value is for. `cb` even suggests a checkbox, which this button is not.

This is a readability problem, not a behaviour problem. I want the code to describe itself. I'm renaming `a` to `spacing` because it really is the shared base unit that the rest of the layout is built from in multiples. `cb` becomes `passToggle`, since the existing comment already calls it the toggle. `p` becomes `toggleParams`, to set it apart from the nearby `passparmas` and `passparams`, which are already confusingly close to each other. `b` becomes `padding`. In `setBtText`, I'm renaming the parameter from `tag` to `enabled`, because it feeds straight into `activies.setEnabled`.

I thought about going further. I could fold `b` into `spacing`, since both are 10 dp. I could also rename `setBtText`, whose name the doc comment already admits is misleading. I'm leaving both alone. Merging `b` into `spacing` would tie the toggle's touch padding to the layout spacing, and the comment says that padding exists to enlarge the touch area, so it should keep changing on its own. Renaming the method would break callers in other parts of the project. Changing a parameter name costs nothing to callers. I'm also leaving `passparmas`, `passparams`, `activies` and the `getdrawble` helper untouched for now. Those names are wider in reach or are shared outside this method, so they belong in a separate pass.

For edge cases, the main risk is shadowing or a clash. Before I pick `spacing` and `padding`, I need to check that no field or other local in that method already uses either name. The anonymous click listener on the toggle needs a look too: I have to confirm it doesn't capture `cb` or `a` by name. It takes `View v` as its argument, so it probably uses that and needs no edit, but I'll read its body to be sure. Every use of `a` has to be renamed, including the ones far down at the activation button's params. If I miss one, the code won't compile, so the compiler will catch it rather than letting it pass silently.

IDVerifyView follows the same `a` convention. Its comment explains `a` as the base spacing of 10 dp with a worked density example. I'll rename it there to `spacing` as well and reword that comment so it no longer talks about `a`. That keeps the two screens consistent. Its padding of `a * 3`, `a * 2`, `a * 3`, `a`, the scroll view margins, and the row top margins all move over one for one.

There is no behaviour to test beyond what already exists. The useful check is that both screens lay out identically before and after. A layout or screenshot test over several densities should pin down the paddings and margins. On the activation screen it should also confirm that tapping the password toggle still flips masking, and that `setBtText(false)` still disables the activation button.